The presenters report their outcomes through a listener callback named onResult2. That odd numbered name is confusing and out of step with a normal callback name. Every presenter, including the distributor engagement list, should deliver both success and failure results through the plain onResult callback, so listeners have one clear entry point.

Today DistributorEngagementListPresenter hands its results to listener.onResult2 in three places. On success it wraps the fetched list in a Result with the requestTag. When the response processing throws, it shows an error dialog and passes a Result holding an empty Message. In the network onError branch it hides the progress dialog and sends the same empty Message result. The same onResult2 pattern repeats in EngagementAddPresenter, SiteDetails, ProjectUpdater, CustomerPaymentTotal, ProjectApproval, EngagementDetailsPresenter and DistributorTransactionPresenter. Renaming only some call sites would leave the codebase split, so I am switching every presenter to onResult at once.

Each call site keeps its Result payload, its null-listener guard and its error handling exactly as they are. Only the method name changes. The listener interface and every implementer of onResult2 probably need the same rename, or the presenters will not compile. I still need to check whether an older onResult with a different signature already exists and would clash. A test should confirm that success results, exception results and onError results all reach onResult with the correct requestTag.